The comparison classes are full of redundant casts: `(Object)` on arguments passed to `PrimitiveCompareResults` and to `equals`, and `(ModelObject)` on the return value of `getOriginalObject()`. They add noise and produce compiler and IDE warnings. The casts should be removed so the generated-style compare code stays readable, without any change in behaviour.

In the StorageSubSystem comparison for `ansiT10Id`, the code wraps `left` and `right` in `(Object)` when building a `PrimitiveCompareResults` and when calling `left.equals`. These casts change nothing. `equals` already takes an Object, and the constructor picks the same overload either way. The one cast that does matter is a literal null, since a bare null could be ambiguous among overloads. So I keep `(Object) null` and drop the casts on the variables. UserDefinedValueCompare and OracleAppJ2EEApplicationCompare call `PrimitiveCompareResults(left, null)` without a cast, though OracleAppServletCompare keeps `(Object)null`. Still, I don't want to assume every overload set behaves the same, so keeping that cast here is the safe choice.

The same cleanup applies to the other compare classes, such as OracleAppServletCompare and UserDefinedValueCompare. There, `getOriginalObject()` apparently already returns ModelObject, so the `(ModelObject)` casts are redundant as well. I should confirm that return type before removing any of them. This is a pure refactor: the existing comparison tests should pass unchanged, and a compile showing no new overload ambiguity is the key check.